Opening a tab for a device without a navigation page fails with a null pointer exception. The tab's multiple-instance check dereferences the nav page even when a device is supplied. Device tabs should open normally whether or not a nav page is passed.

The constructor takes a localDevice and a navPage. It builds tabId from the device's address plus isCloud() when a device is present, and from navPage.getId() otherwise. The title follows the same device-first choice, so navPage is only required when there is no device. The multiple-instance check is the exception: it calls navPage.allowsMultipleInstances() every time. So a device tab built with a null navPage throws there, even though the id and title never needed the page. The comment also overstates things by saying navPage must always be non-null.

I am adding a null guard to that check and making the comment say the page is required only when there is no device. A device tab with a null navPage then keeps its plain address-based id. That matters because the comment says addTab always creates a new tab for the time-suffixed, multiple-instance ids. I am not changing the device-first logic, so a device tab that does carry a multiple-instance page still gets the time suffix as it does today.

A test should check three things. A device with a null navPage builds without error and has an id of address plus isCloud. A capability page that allows multiple instances gets an id that differs from its plain id. A page-only tab still uses the page id and name.